Activities reach the shared permission, data and first-open helpers through calls like getPermissionManager(this), and they re-run the call for every check. That makes conditions long, wrapped and hard to read, most visibly in the recorder's audio permission check. The wanted outcome is for these helpers to read as plain properties of the activity, so call sites stay short and consistent across screens.

Today RecorderActivity calls getPermissionManager(this) twice in a row just to test isRecordAudioGranted() and isExternalGranted() before it starts audio recording, and the formatter breaks that condition across several lines. The video tab handler does the same thing into a local. SplashActivity follows the same pattern with getDataManager and getFistOpenAppSharePre, and it passes this into hideBottomNavigationBar and showUpdateVersionDialog. The cause is that the util helpers are free functions that take a Context, when they could be extensions on it. My plan is to expose them as extension properties, permissionManager, dataManager and fistOpenAppSharePre, with matching receiver-style functions for the UI helpers. That way the activity reads them directly.

The alternative would be to keep the functions and cache each manager in a field of every activity. That spreads lifecycle-bound state around for no gain. Extension properties keep the lookup per access, so behaviour should stay the same, assuming the underlying getters return shared instances. I still need to check that. Inside the video click lambda, a local named permissionManager would shadow the property, so I initialise it as this.permissionManager. In SplashActivity's coroutine I qualify this@SplashActivity explicitly. Every other caller of the old functions has to be migrated, and the new LanguageActivity already uses the new properties. A test should pin down that the permission routing in recorder and splash still gives the same results for each combination of grants.